The main screen is out of step with the rest of the app in a few places. When a media scan runs in the background, the main screen does not show that it is refreshing. When the player update check is restarted elsewhere in the app, for example after an activation code changes, the open main screen does not run the check again. The scan-finished handling and the storage check before a rescan also need to match the current event and utility code. Other code also expects some shared preference key suffixes to be defined on the main activity.

Today the main activity's action dispatcher handles track changes, license resolution and other actions, but not scan progress or update-check requests from the background. The App class now posts two messages through EventBus: one with a scan percentage, from its media scan callback, and one asking for a new update check. The update check is posted after the "checked_player_" preference for the current version code has been cleared. If the activity ignores these, a background scan goes unnoticed on screen, and clearing that preference has no effect until some later check happens. So I add both actions to the same dispatcher. A progress message calls setRefreshing("scanner", true, ...). A check request calls checkPlayerAndThemeUpdates(false), probably the non-forced path, though I still need to confirm what that flag means.

The scan-finished subscriber now receives OperationResult. I import it under the existing name ScanFinishedEvent so the subscriber signature and its overrides in subclasses stay as they are. Its rescan flag is called recoverable, so the log line and the repeat-scan branch read that field instead of needRescan. The branch still calls scan(false), so only one repeat scan happens. Before a scan, the guard now calls FileUtils.isStorageMounted() instead of isMemoryAvailable(). The toast and the reset of pullToRefreshAttacher when refreshingCount is 0 stay the same.

The risky case is repeated progress messages. A scan probably reports many percentages, and each one calls setRefreshing with the same "scanner" key. But onScanFinished clears it only once. I need to check that setRefreshing treats the key idempotently and does not raise refreshingCount on every call. If it does, the spinner would stick after the scan ends. Also, a progress message that arrives after the finished event would turn the spinner back on. That ordering needs a look.

Other code expects some constants on the companion object: key suffixes for an item's free, purchase and free-until flags in secure preferences, plus promo and code suffix functions. I define them next to the existing suffixes, and I will check that the callers use exactly these names.

Tests should cover four things. Posting a scan-progress message marks the activity as refreshing. A finished event with recoverable true triggers exactly one repeat scan, and with false it triggers none. With storage not mounted, the memory_not_available toast appears and refreshing stops. A check-update message runs the update check.